The data the SDK hands to the game on every show callback and delegate event uses confusing names that don't match our internal vocabulary: opportunityRevenue, selectedStrategy, fullscreenAdInfos, rewardedAdInfos, shownAdInfos. The public field names should be clear and consistent, so integrators can tell what each one means.

Right now getAdOpportunityData in AdOpportunityParams builds AdOpportunityData from internal fields, but the public names drift from them. revenue becomes opportunityRevenue. selectedStrategy stays selectedStrategy. readyInterstitialAdInfos and readyRewardedAdInfos become fullscreenAdInfos and rewardedAdInfos, and displayedAdInfos becomes shownAdInfos. The KDoc on displayedAdInfos also refers to shownAdInfos. The public class is being redefined with revenue, impressionStrategy, cachedInterstitialAdInfos, cachedRewardedAdInfos and displayedAdInfos, so I'm renaming the named arguments here to match and fixing the comment. I'm leaving the internal property names alone, since only the public surface needs to change. The "cached" prefix describes ads that are loaded and ready, which fits the ready* lists.

The values passed stay the same: displayedAdInfos is still the mutable list that recordAdImpression appends to. Every caller that reads the old field names, such as show callbacks, delegates, samples and tests, probably needs updating too. A test should check that each public field carries the matching internal value, especially that displayedAdInfos includes the impressions recorded so far.